In the home screen's two click handlers, each connectivity check first stores the application object in a local variable that is used only once. The same single-use-local pattern appears elsewhere in the app. The check should be written inline so these handlers read more directly, with no change in behaviour.

Right now both onClick handlers in HomeActivity, one for the card options and one for the voucher options, cast getApplication() to PGApplication. They store the result in a final local, pgApplication, and read it exactly once, to call isInternetConnectionAvailable(). The local gives nothing: it is not reused, it is not needed for a null check, and its name says no more than the cast. I'll fold the cast into the if condition, so the handler reads as a single connectivity test before the switch or if on the view id. I'm keeping the cast rather than adding a typed helper on the base activity. That would be a bigger change, and it should probably be considered across all the activities together.

Behaviour is the same. The cast and the call happen in the same order, under the same id conditions, and the branches stay as they are. The offline path does not change either. I'm applying the same cleanup to the other single-use locals in ChangeCardDetailDataEntryActivity, SplashScreenActivity, ViewBalanceActivity and SuspendCardActivity. A test only needs to confirm that each button still routes online and shows the no-network path offline.